The shared account base class CommonBaseAccountFragment and the UserLogin protocol now live under the com.zaltatro common user-account packages, not the old com.zalnelor ones. This file still imports them from the old locations, so it must be updated to keep compiling.

Right now this file imports CommonBaseAccountFragment from com.zalnelor.common.useraccount.base and UserLogin from com.zalnelor.common.useraccount.login.protocol. Those classes now live in com.zaltatro.common.useraccount.app and com.zaltatro.common.useraccount.protocol. Other login and registration files are getting the same treatment, including RegBaseFragment going into the app package. I only repoint the two imports. LoginResultAdapter stays where it is, because it has not moved. I am not adding typealiases or leaving forwarding classes in the old packages. That would leave two paths to the same type, and the goal is one home for the shared account code.

I still need to check a few things. Any other remaining references to the old packages across the project must be updated in the same change. Any reflection or manifest entries that name these classes by fully qualified string would not be caught by the compiler. No behaviour should change. The real test is a clean build, then a quick login run to confirm the fragment and UserLogin callbacks still resolve.